When the rank list is pulled to refresh while the server is unreachable and the filter rows fail to load, the refresh should still end cleanly instead of spinning or crashing. Tapping a filter or loading more before the filter rows exist should not crash either.

In RankListFragment, every filter click and every load-more reads all four category lists through the stored positions. Those lists are sort, plot, region and year, with year arriving last. If a refresh fails and the lists are empty, those get calls probably throw IndexOutOfBoundsException, and the refresh may never finish. I guard the click handlers on mChannelCategoryYear being empty, since the year row is the last to arrive. Load-more gets the same guard and calls finishLoadMore(false) so the footer stops. I prefer one emptiness check over range-checking each position on its own: if year is present, the earlier rows probably are too.

The refresh path itself, loadRankData and how it reacts to a failed request, still needs a look. It has to end the refresh on failure and keep only the filter selections the reloaded lists still have.

For the test in RankListTest, I open the fragment and wait until the grid shows 13 items. Then I trigger autoRefresh on smartRefreshLayout_rank while the server is down, using the withServerDown helper from AppRun. The test should pin down that this refresh actually ends. The helper is probably where that wait happens.